The long blindness potion currently lasts for less time than the regular blindness potion, which is the opposite of what its name promises. Long variants should always outlast their base potion, and strong variants should always be stronger than their base potion. A check should guard against this kind of mistake in future.

In the potion registrations, BLINDNESS gives 1800 ticks but LONG_BLINDNESS gives only 900, so the "long" variant actually lasts for a shorter time. This is probably a typo. The other pairs I can see look correct: for example, GLOWING is 3600 and LONG_GLOWING is 9600. I'll set LONG_BLINDNESS to 3600 so it outlasts the base potion, with amplifier 0 as before. I'm not setting up a separate duration table; a single value change is enough.

To catch this kind of mistake on every potion, I'll add a test in RegistrationTest. It loops over game.potions, strips the "long_" or "strong_" prefix from each name, and looks up the base potion. It then checks that the long version's first effect has a strictly greater m_19557_ than the base, and the strong version's a strictly greater m_19564_. It uses the existing effect helper. The test assumes every prefixed potion has a registered base under the stripped name. If one doesn't, the lookup may not give a usable potion, so I still need to check what getValue returns for a missing name.